The track-info popup in the audio screen no longer matches the shared audio and loading APIs it depends on. Its success and fallback paths also prepare the dialog at different moments, so one can show stale values. Both should leave no fetch pending and open the dialog scrolled to the top with the current values.

Today `onTrackInfoLoaded` takes a `TrackInfo`, removes wait dialog 3 and calls `releaseWakeLock`. It fills the fields, calls `showTrackInfo`, sets `showingTrackInfo`, then `prepareTrackInfoDialog`, then `showDialog(2)`. The `$18` fallback calls `prepareTrackInfoDialog` before it assigns the fields, so that path can hand the dialog old values. The loader now delivers a `LoadResult`, so the listener signature has to follow. I'm removing the separate prepare and show helpers rather than reordering them in each path. Each path will just clear its in-flight state (`trackInfoTask` and `gettingTrackInfo` set to null), reset `trackInfoScrollY` to 0 and let dialog 2 read the fields.

The null result case still blanks artist, album and year, while title and description still come from the item. Wherever dialog 2 is built probably needs a look, so it reads these fields and honours `trackInfoScrollY`. I also need to check whether the wake lock is still released somewhere else. I'll apply the same shape to `Audio209381`, along with its renamed API calls. A test should cover both the loaded path and the fallback path. In each it should check that dialog 2 shows the freshly assigned values, the scroll starts at 0, and no task or pending item is left set.